CasinoItemViewHolder does not build against the current library APIs. It loads icon drawables through an unclear helper, `nt.b`, reads the currency through `MfCashier.instance.currencyType`, and uses `MoneyFormatter.formatPlain`. The sibling lobby view holders are moving to the current APIs in the same pass. This holder needs to compile and behave as before. Custom, icon and detail images should still load from resolved icon ids, and detail text that reads as zero in the current currency should still be hidden.

Three places in this holder load a drawable: the custom image, the icon image, and the detail image. Each one calls `nt.b(context, ResourceUtils.resolveIconId(...))`. The name is unclear. Its shape (a context plus a resource id, returning a drawable) matches `ContextCompat.getDrawable` from androidx core. `CasinoTileInfoViewHolder` is moving to that call at the same time, so I use it here too and add the `androidx.core.content.ContextCompat` import. It returns a nullable Drawable. I still need to check that the code consuming `customImage` and `drawable` accepts null, or already handles it, as it presumably did with the old helper.

The currency is now read as `MfCashier.currencyType` directly, not through `.instance`. This matches how the tile holder reads it and how `MfCashier.balanceEx` is already used elsewhere. For the zero check, `MoneyFormatter.formatPlain(0, currencyType, 1)` becomes `formatAmount(0, currencyType, 1, 0)`. The tile holder uses the same four-argument form, and I keep the two consistent so both holders agree on what "zero" looks like. I assume the trailing 0 means nothing beyond what formatPlain did, but I should confirm that `formatAmount` with these arguments produces the same string. If it doesn't, a zero balance would start showing.

The conditions stay the same. Text that is empty, literally "0", or formatted zero does not show, and a non-empty uri still makes the detail view visible on its own. The detail drawable still takes its context from `iconView`, not `detailView`. A test should check that zero-formatted text keeps the detail hidden while an image alone still shows it.